DictionaryActivity calls helpers that do not resolve against the real libraries. It uses ToastUtils.W, KeyboardUtils.j, and clickNoRepeat and visibleOrGone imported from a helper package. Because of this it does not build. It should call the real utilcode methods and the project's binding extensions, so the dictionary search screen compiles and behaves as before.

The search click handler shows a toast through ToastUtils.W when the input is empty and returns. Otherwise it runs the login check, calls mVM.search, and hides the keyboard with KeyboardUtils.j. Those short names are not the public utilcode API. The clickNoRepeat and visibleOrGone imports also point at a helper package, while the other activities import click and visibility extensions from app.binding. I will switch the two calls to ToastUtils.showShort and KeyboardUtils.hideSoftInput(this). I will also import clickNoRepeat and visibleOrGone from app.binding, matching how MBTIDetailActivity and XingZuoActivity now reference clickNoRepeat.

I still need to confirm that app.binding really exposes visibleOrGone with the same signature. The other activities show that package providing clickNoRepeat but not visibleOrGone. The behaviour has to stay the same. An empty field only shows the toast and does not redirect to login. A search happens only after the login check passes, and the keyboard hides after the request is issued. A test should pin down that ordering and the toast text 请输入一个汉字.